The phone login screen can crash, or end up stuck showing a loading indicator, in a few edge cases. Editing the formatted phone number can make the cursor logic index past the end of the text. A failure to create the login manager leaves the screen in a logging-in state. Reporting that a code was not sent still moves the screen out of phone-entry mode. The screen should handle each case without crashing and stay usable.

In the phone input's text watcher, I rebuild the number with spaces into sb. When sb differs from the typed text, I read sb.charAt(start) to decide where the cursor goes. If the edit happens at the end, or a deletion makes sb shorter, start can equal or pass sb.length(), and charAt throws. I'll only check for a space when start is inside sb. After the text is reset, position can also be past the new length, so setSelection should clamp it to phoneInput.length(). Clamping is better than reworking the cursor math: it keeps the current behaviour for normal edits.

When AttributionInfo.Factory.create throws LoginException, the catch block only prints the stack trace and then falls through. The logging-in flag and the loading dialog stay on. In the catch I'll call setLoggingIn(false) and dismissLoading(), then return. setCodeSent currently ignores its argument, so I'll switch modes only when sent is true. Tests should cover deleting and appending at the end of the number, a failing factory, and setCodeSent(false) leaving phone mode unchanged.